The application context is reached in several inconsistent ways: `PelrotroApplication.getAppContext()`, `getContext()`, `appHelper.context`, and a nested `AppContextHolder`. This duplication makes call sites hard to read and maintain. We want one uniform way to reach it across observers, fragments, dialogs, view models and utilities.

In `SwitchingResourceObserver2`, both the ERROR branch and the FAILURE branch call `Constants.isConnected(PelrotroApplication.getAppContext())`. If that returns false, they show the no-internet dialog before looking at the 429 status. Other files reach the same context through `getContext()`, `appHelper.context` or `AppContextHolder.getAppContext()`. I am consolidating on a single `PelrotroApplication.context` property and removing the scattered accessors. Keeping `getAppContext()` as an alias would leave the inconsistency in place, so I am not doing that.

Here the change is mechanical. Both branches keep their order: connectivity first, then the 429 check, then the fallback. Every other caller has to move too, including places that import `AppContextHolder`. In `WalletLoginObserver2` the session-updated hook becomes `PelrotroApplication.scheduleTokenRefresh`. The property must be set early in application start-up, before any observer can fire. A test should pin that an offline ERROR or FAILURE still shows the no-internet dialog, and that an online 429 still takes the 429 path.